SearchResultFragment talks to the event bus through an unclear class, c_2, with calls like a(), d() and c(). It is hard to read, and it does not line up with the Kotlin screens that already use EventBus.getDefault(). Bus access should go through the readable greenrobot EventBus API, with the same events still posted and unregistration still happening on teardown.

Right now the fragment imports org.greenrobot.eventbus.c_2. After a book is added to the shelf (40003-type result) or removed (40004), it calls c_2.a().d(new ShelfEvent(7)). On teardown it calls c_2.a().c(this). From the call sites, a() is the default-instance accessor, d() posts, and c() unregisters. ListenAiActivity already uses EventBus.getDefault(), and other classes like BookPresenter, ShareUtils, PushActivity and UserReadPreferenceActivity are moving to it too. So I'll map these calls to EventBus.getDefault(), post() and unregister(). I won't add a local wrapper, because the library API is the clearer choice.

Behaviour must not change. The same ShelfEvent(7) is posted in both branches, after hotSearchListAdapter.setData(listBeans). Unregister still runs after the adapter is nulled. The fragment has to be registered first, or unregister will complain. The register call is probably elsewhere in the file and likely uses c_2 too, so I should convert it as well and check that no c_2 reference is left. A test should confirm that a shelf subscriber receives ShelfEvent(7) on both add and remove, and that the fragment is no longer subscribed after teardown.